In the results list, expanding a competition, round or day sometimes leaves child rows blank or missing. This happens when a row's holder was last bound while that row was collapsed and is then reused after its parent opens. Every stage, group and match row should show correctly once its parent is expanded, whatever state its holder was in before. Otherwise users tap to open a section and see nothing, or only some of its rows.

In onBindViewHolder, each row type has two paths depending on row.isVisible(). In the visible path, the container's layout params are reset to a RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, and the holder is made recyclable again. The existing comment explains why: an earlier hidden bind may have collapsed the holder to 0x0. The hidden bind probably also changes the container's visibility, though I still need to confirm that in each else branch. The visible path never sets visibility back, so a holder that was hidden and later rebound as visible gets its full size back but stays invisible. That fits the symptom of rows that do not appear after their parent is tapped open.

The fix I want is to call rholder.container.setVisibility(View.VISIBLE) next to each setLayoutParams in the visible branches of all three row types, and to update the comment to say visibility is restored as well. I could instead stop the hidden path from touching visibility and rely on the 0x0 size alone, or drop hidden rows from the adapter's data. Either would be a larger behavioural change than making the visible bind fully undo the hidden one. A test should create and bind holders for positions 1 to 3 (a stage, a group and a match row) while they are still collapsed. It should then tap Premier League, Round 12 and Saturday, rebind the same holders, and check that each holder's text matches the list's row text at that position.